InformationFragment, which shows a markdown asset as instructions, still goes through opaque single-letter lifecycle overrides and helpers: E and F, s(...), Z(), and a raw o_2 field for arguments. It also imports BundleHelper and an unqualified markdown package. Other screens are moving to the standard Fragment API names and to the app's shared utilities and packages. This one should match them, so a reader can see at a glance what it overrides and calls. Behaviour must stay the same: required asset_file argument, markdown rendering, and the info_not_found fallback when the asset cannot be read.

Today the fragment overrides E(Bundle) and F(LayoutInflater, ViewGroup, Bundle). It reads arguments from this.o_2, checks the "asset_file" key with BundleHelper.requireKeys, and gets a context through Z(). For the fallback text it calls s(R.string.info_not_found). The markdown factory comes from markdown.MarkdownFactory. These names hide intent: nothing marks E as onCreate or F as onCreateView. Sibling fragments such as PageFragment are getting the same treatment, so this one should too.

My plan is a rename-only change. E becomes onCreate and F becomes onCreateView, each still calling super where it did before. this.o_2 becomes getArguments(), Z() becomes requireContext(), and s(...) becomes getString(...). requireKeys now comes from app.util.MiscUtils, as in PageFragment and the new exam fragments, and MarkdownFactory comes from app.markdown. I could switch to requireArguments() the way QuestionFragment does, but that would change behaviour. The current code tolerates a null bundle and leaves assetFile null, which the doc comment says makes view creation throw later. I keep the null check with getArguments() so the flow stays as it is. I also keep the i_2 null-check calls and the reader-closing structure unchanged, so both IOException paths still set info_not_found.

Several things need checking elsewhere. BaseFragment must actually expose onCreate and onCreateView for these to remain overrides, and that depends on the base class and its related files. MiscUtils.requireKeys needs to take a Bundle and varargs keys, and app.markdown.MarkdownFactory needs the same API as the old class. A test should open the fragment with an existing asset_file and assert that the markdown text appears. A second case should use a missing asset and expect the info_not_found string. A third should check that arguments without the key are rejected by requireKeys.